The category list adapter keeps the Context it is given in a static field, so the screen that created it can stay in memory after it is closed. Image loading and view inflation also depend on that stored context. The adapter should stop holding the screen alive while still loading category images and inflating rows correctly.

Right now the constructor assigns the incoming context to the static CategoryAdapter2.context. That static outlives any single adapter, so whatever Activity is passed in stays reachable after it is destroyed. The same static is used by Glide.with in onBindViewHolder and by LayoutInflater.from in onCreateViewHolder. Glide ties requests to the lifecycle of the context it is given, and inflation picks up the theme of its context. So pointing those calls at the stored object either keeps the leak or, once it is the application context, loses the Activity lifecycle and theme.

I will store context.getApplicationContext() in the static. Dropping the field entirely would be cleaner, but other code in the class may still read it, and I would rather not widen the change before checking. Inflation will use parent.getContext() and Glide will use holder.itemView.getContext(), so both keep the Activity's theme and lifecycle. PrefHelper and the typeface still take the constructor context directly, and both results are kept in the settings and typeface fields. Any remaining users of the static field still need a look to confirm that an application context is enough for them. A test should confirm that the static field no longer refers to the Activity and that rows still inflate with images loading.